The marshalling code in ExchangeRateRules uses a local called testvar_directionalIndicator in both JiBX_Merged_marshal_1_1 and JiBX_Merged_marshal_1_3. The name looks like leftover test scaffolding and says nothing about what the variable holds. That makes the two methods harder to read and harder to keep in step. The local should get a plain, descriptive name in both methods. The XML output must stay exactly the same, and the name should match the way other binding classes are being tidied.

In both marshal methods, when directionalIndicator is non-null the code copies it into a local, testvar_directionalIndicator. It then writes the DirectionalIndicator start tag through startTagNamespaces with the namespace indexes {3,2}, calls the local's JiBX_Merged_marshal_2_0(ctx), and closes with endTag(3, JiBX_name_2). The only trouble is the name. The "testvar_" prefix reads like a debugging leftover, and a reader has to check that it is simply a copy of the field. The same clean-up is going on elsewhere: locals such as mungeisVariation, iTarget296 and today_obj are becoming isVariationValue, quantityValue and userAreaValue. So I'll follow that pattern and use directionalIndicatorValue.

I could instead drop the local and call directionalIndicator.JiBX_Merged_marshal_2_0 directly. That changes the code's shape, and the sibling classes keep their locals, so a rename is the more consistent choice. The comment inside JiBX_Merged_marshal_1_3 says it must stay in step with JiBX_Merged_marshal_1_1, so both methods must be renamed the same way. The variable is local to each method, so nothing outside them depends on it, and the generic Indicator type stays. A test only needs to confirm that the XML marshalled for an ExchangeRateRules object is the same before and after the rename. That means checking that it still has DirectionalIndicator followed by the numeric elements, and that it still omits DirectionalIndicator when the field is null.